The overwrite-confirmation prompt in the image saver, both the Android 10+ Pictures path and the older path, has to build cleanly with the rest of the project's callback and API updates. Behaviour when the user confirms or declines must stay exactly as it is.

The saver asks whether to overwrite in two places. On the Pictures path it asks when the file is already saved and showImageAlreadySavedDialog is set. On the legacy path it asks when outPutFile.isFile and that same flag are true. Each spot declares a local class, PicturesOverwriteConfirmAction or LegacyOverwriteConfirmAction, that implements the function type (overWriteConfirmation: Boolean) -> Unit. Kotlin probably does not accept a named parameter in a function type used as a supertype, so these declarations are likely what stops the build while the other files move to the renamed CustomImageView callbacks.

The smallest fix is to declare the supertype as (Boolean) -> Unit and keep the name overWriteConfirmation on invoke. That leaves the type the same for whoever receives these objects. Turning the classes into lambdas would also work, but it would reshape code this task has no reason to touch. A check should show the build passes, that confirming on the Pictures path still saves under fileNameWithPostfix, and that the legacy path still forwards the answer to onConfirm.